The generated input adapters still serialize their fields through the Apollo `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._list`). This call style is outdated for the Apollo API we build against. The adapters should use the current top-level adapter API while writing exactly the same JSON.

Today `GeneratePLADocUploadPreSignedUrlInput_InputAdapter.toJson` writes `courseName` through `Adapters.StringAdapter`. It writes `fileNames` through `Adapters._list(Adapters.StringAdapter)`. Every sibling input adapter in this package goes through the same `Adapters` object for its single string field. I want these calls on the top-level `StringAdapter` and the `list()` extension from `com.apollographql.apollo3.api`, so the import of `Adapters` can go away. Each rewritten file gets an explicit import for what it uses. Only this file needs `list` as well.

This is a mechanical replacement, file by file. I'm not wrapping anything in a local helper, because the calls map one to one. The keys and write order must stay the same: `courseName` then `fileNames`. An empty `fileNames` list should still come out as an empty array. A serialization test should pin the exact JSON for this adapter, including the empty-list case. Other files that still reference `Adapters` probably need the same treatment, so I should check for any leftovers.